Every panel that lists items as pooled ItemButton slots repeats the same free-clear-refill loop, differing only in how many slots go to a row. The expandable buttons panel, which stacks one slot per row, should share the common listing behaviour so the panels cannot drift apart.

Today ExpandableButtons.show sets the panel's own slot to main. It then frees every child of panel.list back to panel.pool and clears the table. Finally it obtains one ItemButton per item, sizes its cell to 104 with spacing 10, and calls row() after each one. ItemButton.list already does the free-and-refill work, but it always breaks every four cells, so this panel cannot use it. I'll add an overload of list that takes perRow and breaks when table.getChildren().size % perRow == 0. The existing three-argument form will pass 4, so its callers keep four to a row.

I prefer one count parameter to a separate "one per row" helper because the other panels need 3, 4 or a single unbroken row. For this panel, perRow 1 makes the modulo test true after every add, so each slot still gets its own row. The count comes from the table's children, which seems fine here since panel.list holds only these slots. Once the loop moves, the Actor import is no longer used. A test should check that each item gets its own row and that a second show call hands the old slots back to the pool instead of piling up new ones.